Stream copying in the patch-update code goes through a `StreamCopier` helper imported from several different packages. `LocalPatchPluginUpdater` uses the one from `app.io`. Copies should run through one shared file utility so all updaters and appliers behave the same and the duplicate helper dependencies can go away.

In `LocalPatchPluginUpdater`, the updater opens a `FileInputStream` on `updater.patchFile` and a `FileOutputStream` on `patchCacheFile`. It copies the patch into the cache with `app.io.StreamCopier.copy`. It then writes the declared MD5 from `patchUpdate.getPatchMD5()` into `patchMd5File` using `WLCGFileUtils.writContent2File`. Sibling classes such as `LocalPatchUpdater` and `PatchApplier2` import `StreamCopier` from other packages (`app.util`, `stream`). That scatters one operation across several helpers. This file already depends on `WLCGFileUtils`, so I'll call `WLCGFileUtils.copyFile(in, out)` and drop the `app.io.StreamCopier` import rather than consolidate on one of the `StreamCopier` copies.

I still need to check that `copyFile` accepts an `InputStream`/`OutputStream` pair and that its exception behaviour suits the existing catch and cleanup. I also need to check whether it closes the streams, because this code probably closes `in` and `out` itself. A test should confirm that the cache file's bytes match the patch file and that the MD5 file still holds the declared value.